Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. MainActivity is now in the home module under com.quavalor.vau.home. EconomicCalendarActivity has moved from the home activities to the signals activities. OpenAccountFifthActivity is now under the ASIC open-account activities. The file's imports need to point at the current locations so the module builds again and its navigation targets resolve.

This file, probably a push or notification router since it imports PushBean, HtmlActivity, LoginActivity and the open-account screens, imports cn.com.torrovo.MainActivity, cn.com.torrovo.home.activity.EconomicCalendarActivity and cn.com.torrovo.page.user.openAccountFifth.OpenAccountFifthActivity. Those classes now live at com.quavalor.vau.home.MainActivity, cn.com.torrovo.signals.activity.EconomicCalendarActivity and cn.com.torrovo.page.user.asicOpenAccount.activity.OpenAccountFifthActivity. Other files are already getting the same MainActivity and EconomicCalendarActivity rewrites. Since the class names stay the same, I only repoint the imports and leave the call sites alone.

Not everything in the old package moves. OpenFifthAddressSelectActivity still imports from page.user.openAccountFifth, and the other openAccount* screens keep their paths. I'll check that they really remain there. Elsewhere ActivityTracker changes from getInstance() to direct calls, so if this file uses the tracker it needs the same update. I should also check that the moved classes still accept the same intent extras. The test is simply that the module compiles, plus a quick check that each push type still opens the right screen.